Stream status is read through several differently named helpers in MessageStatusUtils (statusOf, getStatus, getStreamStatus, streamStatus). Call sites do not agree on one name, which makes them hard to read and to keep in step. Every caller, including the stream update dispatcher, should read a message's status the same way.

StreamUpdateDispatcher gets the status in handleIncoming and handleSnapshot through MessageStatusUtils.statusOf. It compares that value with ChatStreamStatusEnum CANCEL and FINISHED to decide whether to cancel, finish or update the item. Other call sites reach what is probably the same value under other names: BaseMessageItemModel.isStreaming, the single-reply and multi-candidate item models, the event bus handler and MessageStatusHook. I am replacing all of these with one extension, getStatusText, called on the BaseMessage. Each call then reads as message.getStatusText(), and the scattered aliases can go.

MessageStatusUtils itself stays, because getSendState is still used in MessageStatusHook. That file therefore keeps both imports. The comparisons against CANCEL, FINISHED, STREAMING and FAILED are unchanged, so the dispatch behaviour should not change. This only holds if getStatusText returns the same string as the old helpers, and I still need to check that. A test should feed the dispatcher incoming messages and snapshots with cancel, finished and streaming statuses. It should confirm that cancel is called for CANCEL and that the FINISHED path still depends on candidate acceptance.